The search results "activities" tab does not set up its list correctly: the layout manager for the results list is created with only an orientation value. The same happens in several other screens. The list should build cleanly and show results in a normal top-to-bottom, non-reversed order.

In SearchActiveFragemnt, searchResultActiveRecy gets `new LinearLayoutManager(1)`. LinearLayoutManager takes a Context, optionally with an orientation and a reverse-layout flag. It probably has no constructor that takes only an int, so this call likely fails to compile, and it passes no context either. The fix is the three-argument form, with the fragment's context, orientation 1 (vertical) and reverseLayout false. That keeps the orientation the code already intends.

For the context I use requireContext(). The bare requireActivity() call just before it discards its result, so reusing it would need an extra local for no gain. Both throw if the fragment is detached, so failure behaviour stays the same. The same pattern exists in other fragments, which also use requireContext(), and in activities, which pass `this`. Horizontal lists such as the medal, user and picture rows keep 0. Any test should check that searchResultActiveRecy gets a vertical, non-reversed LinearLayoutManager and that activeAdapter is still attached.